In the examinee-adding listener, the per-tab validation result sits in a variable called `rs`. The name reads like a result set and says nothing about what it holds. Readers have to trace it back to `validateForm()` to understand the loop. It should have a name that states its meaning, with no change in behavior.

In `actionPerformed`, I declare an `ImportResult rs` and then loop over every tab in `tabbedPane`. Each tab's component is cast to `ImageScaler` and `validateForm()` is called on it. The first result where `isSuccess()` is false shows a dialog naming the tab title and the result's message, and the method returns. The only problem is the name `rs`. In database-touching code it suggests a JDBC result set, and the comment right below its declaration mentions database work, which makes the confusion worse. I'm renaming it to `validation`. That matches what the value is: the outcome of validating one form.

This is a pure rename inside one method. The declaration, the assignment, the `isSuccess()` check and the `getMessage()` call all change together, and the control flow stays exactly as it is. The same terse-naming cleanup applies next door: `cr` becomes `failure` in the report tasks and `options` becomes `format`. No new tests are needed. Existing validation tests should still pass unchanged.